The demo app has no pages for the Image, Avatar, Cell, Tag and Space components, so they cannot be opened or checked on a device the way the other lime components can. Each one needs its own page in the app's route list, with a matching navigation bar title: "Image", "Avatar", "Cell", "Tag" and "Space". That lets them be browsed and tested alongside Progress, Liquid and SwiperDot.

definePageRoutes pushes one UniPageRoute per demo page onto __uniRoutes. Each entry has a "pages/lime-…" path, a component class object and a style map that sets navigationBarTitleText. The last entry in this group is swiper-dot, followed by empty "group 4" to "group 6" comments. I'm adding five entries right after swiper-dot, before the "// group 4" marker, in the same form. Their paths are pages/lime-image, lime-avatar, lime-cell, lime-tag and lime-space, and their titles are the bare component names. Keeping the shape identical means nothing downstream has to learn a new form.

Each entry needs a ...Class value, meaning a CreateVueComponent wrapper, which only some demo components have so far. The Image, Cell and Space demo files get that value in this change. I still need to check that the Avatar and Tag demo pages also get GenUniModulesLimeAvatarComponentsLimeAvatarLimeAvatarClass and GenUniModulesLimeTagComponentsLimeTagLimeTagClass. Otherwise this file won't compile. The new l-image and l-avatar components also need to be resolvable from those pages. The route paths probably also have to match entries in the pages config. A test should navigate to each of the five paths, confirm that the right component renders, and confirm the expected title. The existing routes should still work.